The string decoder is reached under several different package names across the binding classes. This file calls it through StringKeys. Other files use codec or text. All of them mean the same decoder, so the scattered names make the code hard to follow and break whenever one of those locations moves. The decoder now lives under a single package, strings, and every caller needs to reach it there. In this content panel binding, that covers the settings-intent click handler, the torch toggle and the notification check. Behaviour and logged events must stay exactly as they are.

Right now the click handling in ContentPanelBinding reaches the decoder through StringKeys.StringDecoder.decode in six places. One is the event name logged before opening app settings. Two more build the Intent action and the Uri.fromParts scheme for that settings intent. The fourth and fifth are the event names logged when torchLive turns on or off, which sit in two alternative branches. The last is the event name logged before the notification check for model3. None of the logic around these calls needs to change: the null checks on the view models, the try block that starts the activity with flags 268468224, and the branch on areNotificationsEnabled all stay as they are.

The problem is that the decoder's home is not consistent. Other bindings call it through StringKeys, codec or text, and the class being the same under each name is probably only a matter of convention. I want one canonical location, strings.StringDecoder, and every call site pointing at it. I could add a thin alias that forwards from the old names. I'd rather not, because it keeps the confusion alive and leaves two ways to reach the same thing. A straight reference swap is simpler and keeps the call shape identical: same method, same argument, same return used in the same place.

The arguments passed to decode stay exactly as they are here, empty strings included. I'm not touching what gets decoded, only where the decoder is looked up. The same rename runs through CardItemBinding, ScanSelectionBinding, HomeEntryBinding and the error package's import. I still need to check every other file that refers to the old package names and confirm that strings is importable, or correctly qualified, from this file's package. Any leftover StringKeys reference would fail to compile. If the old holder is then unused, it can probably go, but I need to confirm that across the project first.

A test should pin down that each click path still works. The settings path should produce the same intent action, scheme, package data and flags. The torch toggle should log on both branches. The notification path should still set notificationsEnabledLive to true when notifications are enabled. A build with no remaining references to the old decoder locations is the main check.